Several SharedPreferences lookups pass a bare `0` as the mode, including where notes are saved and where starred/favourite state is read. Readers have to know that zero means private mode. The calls should name the intended mode so it is clear at a glance, with no change in behaviour.

In NoteSaveCallback, onReceiveValue parses the value it receives with JSONTokener. It then writes the result into the "notes" preferences under activity.htmlName, calling getSharedPreferences("notes", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. But the intent is hidden, and a reader might wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The JSON parsing, the logging, and the JSONException fallback stay untouched.

The same pattern appears in the star handling of several activities, in both Kotlin and Java, and in the "favorites" branch of HtmlActivityAction. They get the same treatment, with an import added wherever Context isn't already imported. HtmlActivityAction's "ad" branch still passes 0 and probably deserves the same edit. Since the constant's value equals the literal, no stored data moves. A test only needs to confirm that saving a note still stores it under htmlName in "notes" and that it reads back the same.